The reply class in app.tasks that posts storage outcomes back to Flutter is called ErrorReply. That name is misleading, because it also reports success cases such as the writability check's true result (kind 4). It should get a name that matches what it does, so readers stop treating every use as an error path.

The class's own doc lists what its kinds mean. Kinds 4 and 5 give the true or false result of the writability check, and 6, 7 and 8 report that a particular storage failed. DispatchRunnable posts kind 4 when the empty commit succeeds, so naming the class ErrorReply is simply wrong for that path. I am renaming it to StorageReply rather than splitting it into success and failure classes. Its fields, constructor and the meaning of each kind stay as they are, and one runnable keyed by kind is already how the callers work.

Every reference has to follow the rename. That covers the import and the kind-8 catch branch in DispatchTask, the kind-6 post in StorageWriteTask, and the kind 4 and 5 posts in DispatchRunnable. DispatchRunnable can drop its import, which probably means it already sits in app.tasks or resolves the name some other way; that still needs a look. Any other files that use the old name also need checking. A test should confirm that each kind still gives the same channel reply it gave before.